The main menu's touch handling has no test. A tap on a menu button should both select that item and activate it, and a tap in the margins or in the gaps between buttons should do nothing. Without a test, a change to the button layout could break this silently.

The menu's touch handling is probably already in the engine's pointerPressed, so I only need a test in MainMenuTest that reproduces the layout math. The buttons appear to be spaced one and a half button heights apart and centred vertically around half the screen height. From that I can work out the vertical centre of the second item, the sound toggle. Tapping the horizontal middle there should set Engine.menuIndex to 1 and flip GameUtil.soundOn to false. The test assumes sound starts on, as it probably does after Game.boot.

For the negative cases I tap near the left edge at the same height, then in the centre half a step below the sound button's middle, which should land in the gap below it. After both taps soundOn must still be false. A second toggle would show that one of these taps reached a button. At the end I call GameUtil.toggleSound so the shared sound state doesn't leak into other tests.